The debug sheet that opens on a long press of an item in the section screen no longer matches the section screen, section, page layout and share view code it calls. Its options should work again against today's models and helpers:

- open the JSON explorer for the item and its section,
- lay out the current page's items again,
- print an item's score in its area next to its score on a single-item page,
- offer the layout submenu for post items on phones,
- show the share package.

Developers rely on this sheet to inspect and tune page layout, so it has to build and behave as before.

This listener handles the debug sheet's choices. In case 0 it opens JsonExplorerActivity with the item's id, taken from the target view cast to SectionViewHolder, and with a section id read from section.meta.remoteid. Case 1 gathers the current group's items and a one-element or empty list for the group's extra page content. It then asks Grouper to build a group from a copy of the items at the fragment's page width and height. Case 2 prints two scores: the item in its current area and the item in the first area of the single-item template. Case 4 offers the layout submenu only when the target is a PostItemView on a phone. The share case inflates a SharePackageView and hands it the section and the item.

The section screen is now being built out as a real fragment, so everything this listener touches has to line up with it. Section reaches its table-of-contents entry through tocSection, as getTitle does, and keeps its notes in metaData. A meta field with a remoteid is probably not there any more, so the id the JSON explorer wants comes from tocSection.remoteid. Section also carries sidebarGroups now, and a group's extra page holds a sidebar group rather than a pinned item. So I read currentGroup.sidebarGroup, keeping the same null check: null gives an empty list, otherwise a singleton. The other calls need the names the helpers use now: Grouper.regroup, Group.score, Grouper.defaultTemplate, FlipboardApplication.isSmallScreen and SharePackageView.bind. The sibling listener that shows the invite dialog needs the same kind of update, from postOnUiThread to runOnUiThread.

I could add the old names back as aliases on Section, Group, Grouper and the application, but that keeps two spellings of each idea alive for one debug path. Calling the current names keeps this listener honest. I still need to confirm that each renamed method takes the same arguments in the same order. That means the section, the copied item list, the empty list, the sidebar list, width, height and false for regroup. For score it means width, height, area, section, item, true and null.

Some behaviour has to stay as it is. The items must still be copied into a new ArrayList so regrouping cannot disturb currentGroup.items. The SectionViewHolder cast in case 0 still throws when the target is some other view; I leave that as it is. The score comparison still indexes the current template's areas with indexOf and the default template's areas with 0. I need to check that isSmallScreen means what isPhone meant here, because otherwise the layout submenu would show or hide on the wrong devices. I also need to check that tocSection.remoteid is the id JsonExplorerActivity looks sections up by.

Beyond these renames nothing in the flow changes: each case dismisses or swaps the bottom sheet as before and returns true. The share case still sets the peek translation to zero and shows the share view in the sheet. Other inner listeners of the fragment probably still use older names too, and I should sweep them in the same pass.

A test should check the JSON explorer intent's sectionId against the section's tocSection.remoteid. It should check that regrouping a group without a sidebar group passes an empty list, and one with a sidebar group passes exactly that one element. It should check that regrouping leaves the current group's items list unchanged. Finally, it should check that the layout submenu appears only for a PostItemView on a small screen, and that the error path runs otherwise.